When building the game-file upload fails with an exception, the error is only printed, and the player view never learns the attempt has ended. The view's cached upload state should still be cleared on that failure path, the same way the normal upload flow lets the view recover.

In GamePresenter the upload path builds a MultipartBody part from the file and subscribes to uploadGameFile. The comment says onUploadDone fires on both success and error, so the view can leave its uploading state. If building the body throws, though, the catch block only calls printStackTrace and nothing reaches the view. The view is then probably left holding stale cached data for a file that will never go out. I want that exception path to clear the view's cache too.

The simplest fix is to call clearCache on the view, cast to PlayerContract.PlayerView as elsewhere, right after printing the stack trace in the catch, and to update the comment to match. I'm not routing this through onUploadDone, because that callback belongs to the request's outcome. I still need to check whether view can be null at that point. A test should force an exception while the body is built and verify clearCache is called.